The abstract fix-factory class for JavaScript quick fixes wraps long method declarations by lining up the continuation parameters under the opening parenthesis. Because many of these methods have long return types and names, the wrapped parameters sit far to the right, and any rename or return-type change forces every continuation line to be re-aligned, which makes reviews noisy. I want the wrapped parameter lines in this class to use a plain, uniform continuation indent instead, so the declarations read consistently and stay stable under edits. Nothing about the methods themselves should change.

Right now every multi-line abstract declaration in JSFixFactory, such as changeSignatureFix, createJSVariableIntentionAction, createClassOrInterfaceFix, assignParameterToFieldAction, createAddTypeMembersByLiteralFixes, createChangeVisibilityFix and changeConstructorAccessRightsFix, continues its parameter list on lines padded so they start just after the opening parenthesis. The column therefore depends on the length of the modifiers, the return type (including annotations like @NotNull and generic types such as List<@NotNull LocalQuickFix>) and the method name. For the longer ones the parameters start very far to the right.

That coupling is the real problem. If someone renames createJSFunctionFromArgumentIntentionAction or changes a return type from LocalQuickFix to ModCommandAction, the continuation lines no longer line up and have to be re-padded, so a one-token change turns into a multi-line change. It also makes the file look uneven, since each declaration has its own alignment column.

I will switch every such continuation line to a fixed indent of two spaces relative to the declaration, independent of how long the first line is. I considered two alternatives the code suggests. One is joining each declaration onto a single line, but several would run well past a reasonable width, so that only moves the problem. The other is reflowing into one parameter per line; that changes more than needed and breaks the existing grouping where related parameters share a line, for example fieldNameToAssign and parameterName in assignParameterToFieldAction, or shouldCreateInsideEcma and staticContext in the function-creation methods. Keeping the current grouping and only changing the indent is the smallest change that fixes the alignment coupling.

The edge cases are purely textual. Annotations on parameters, like @Nullable on overriddenReturnType or the type-use annotation in List<? super @NotNull LocalQuickFix> in addFixesForFields, must stay exactly where they are within their line; only leading whitespace changes. Single-line declarations are left alone. I must be careful not to touch the trailing parenthesis and semicolon placement, since those stay on the last parameter line.

Since only whitespace moves, the signatures, parameter names, annotations and order are identical, so implementations of JSFixFactory and all callers compile unchanged and need no edits. What probably still needs a look is the project's code style configuration for Java: if the formatter is set to align multiline parameters, reformatting the file later would undo this, so the setting should agree with the fixed continuation indent. I should also check whether other files in the same area use the same convention so this one does not become the odd one out.

There is no behaviour to test from this reformatting alone; the meaningful check is that the module still compiles and that tests exercising the factory keep passing. A factory test that checks the registered instance is the expected implementation and that methods like changeSignatureFix, changeSignatureWithDelegationUpdateFix and createArgumentStubsFix return the expected fix objects pins down that the contract did not shift while the declarations were being touched.